The map composable, like several other composables, wraps callback arguments in casts to the same type they already have. This is noise that makes the calls harder to read. The arguments should be passed straight through, with behaviour unchanged.

In MapComposables, the call that builds SytaDorMapBox casts onMapLoaded and onTrackingChanged to Function0. onTrackingChanged is already declared as Function0 in the signature, so that cast changes nothing. onMapLoaded's declared type falls just outside the lines I have here, so I need to confirm it is also Function0 before I drop that cast. If it is, both casts are no-ops. The cast on modifier to f0.o_2 is a different case, because it narrows the type, so I keep it. The same pattern of redundant Function0 and Function1 casts appears in ScreenToolbar and across OnlineSheetKt, so I clean those up together to keep the style consistent.

Nothing about runtime behaviour changes. The same references reach the constructors and methods, and the scope and recomposition wiring stay as they are. The only risk is a cast that was actually widening or narrowing a declared type. Compiling is the real check for that. Beyond that, the existing behaviour of the map and callbacks only needs to stay the same, and no new test is needed.